The Tenure parcel wrapper calls IdentityCollection and InjectionUtil through one-letter method names (c, e, f, a and a second c) whose meaning is unclear. They do not match the descriptive methods that other parcel wrappers in the project use, such as getKey, put, getField and setField. So Tenure probably does not build or behave reliably against the Parceler runtime, and it is hard to read. I want Tenure to call the same runtime API as the other wrappers, with the same eleven String fields in the same order, so that Tenure objects still survive being parcelled and unparcelled intact.

Right now `write` asks the identity map for an existing key through `identityMap.c(tenure)`. If that returns something other than -1, it writes only the key. Otherwise it registers the object with `identityMap.e(tenure)`, writes that key, and then writes eleven String fields, from duration to tenure, each fetched through `InjectionUtil.a(String.class, Tenure.class, tenure, name)`. `read` reserves a slot with `reserve()`, which already has a descriptive name. It stores the fresh instance with `identityMap.f(reservation, tenure)` and fills each field with `InjectionUtil.c(...)` in the same order. At the end it registers the instance again with `f(identityKey, tenure)`.

The problem is the names, not the logic. It is unclear what c, e, f and a are meant to be. They do not match the calls the other wrappers make. PayableLimit, for example, uses `getKey`, `put(Object)`, `put(int, Object)`, `getField` and `setField` on the same types. `reserve()` is the only call here that already matches. So Tenure is probably relying on methods the runtime does not provide under these names. Even if it compiles, a reader cannot tell which overload of "f" or "c" is meant.

I am going to rename each call to its descriptive counterpart. That gives `getKey` for the lookup and `put(tenure)` for registration, which returns the new key that gets written. The two-argument `put(int, tenure)` covers both the reservation and the final registration. `getField` and `setField` handle the field access. I am not going to rewrite the wrapper around direct field access or a constructor. The existing comments state the contract: write order mirrors read order, and the reservation is made before the fields are read so that nested lookups see this instance. That structure should stay exactly as it is. A pure rename keeps the parcel format byte-for-byte the same, so data parcelled by the current layout still lines up.

There are a few details to check. `put` is overloaded, once with a single object returning an int and once with an int key plus an object. The argument counts differ, so each call site resolves to the intended one. `getField` with `String.class` should come back typed as String for `writeString` without a cast, as in PaymentParameterList. The -1 sentinel and the reserved-key loop check in `read` stay untouched. All eleven field names must keep exactly their current spelling and order. Reordering or dropping one would shift every later string into the wrong field, as the comment warns.

The same rename has to happen in every other wrapper that still uses the short names. PaymentParameterList and LocalBankAccount have the same pattern and need the same treatment, including their int, long and boolean fields. I still need to search the rest of the project for any remaining `identityMap.c`, `.e`, `.f` or `InjectionUtil.a`/`.c` calls so that no wrapper is left on the old API.

A test should round-trip a fully populated Tenure through a real Parcel, using `writeToParcel` followed by `CREATOR.createFromParcel`. It should assert that all eleven fields come back equal and in the right place. Each field needs a distinct value so that any misalignment shows up. A second case should write the same Tenure instance twice with one shared IdentityCollection. It should check that the second write emits only the key and that reading yields the identical instance both times. That pins down the getKey/put behaviour that the renamed calls have to preserve.